In the demo method of DemoBase, the whitespace-counting block stores the string form of d2 under the generic name `text`. That name hides what the value is and may clash with or be confused for other strings nearby. Rename it so readers see it holds a number's text, with no change to output.

The block converts d2 to a string and keeps it in a local called `text`. It sets `count` to that string's length and decrements once per whitespace character. Then it prints the result through MessageFormatter.format. The logic is fine. The trouble is the name: `text` says nothing about where the value comes from, and in a long demo method with many locals a bland name like that is easy to misread or to collide with later. `numberText` makes clear that it holds the rendered number d2.

This is a pure rename inside this block. Every use has to change together: the declaration, the length read, the for loop, and the argument to MessageFormatter.format. The comment about counting down from the full length still holds as written. Behaviour stays identical, so any check only needs to confirm the printed line is unchanged. Other uses of `text` elsewhere in the file should be left alone.